The recommendation fragment shown after an inquiry completes is hard to read and maintain. Several places copy the same object into extra local variables with near-identical names, such as a second binding variable per row or extra fragment references inside scroll callbacks, and a few comments explain visibility by quoting raw numbers instead of the named View states. A reader has to check that each copy really is the same object before trusting the code. I want the file tidied so each object has one clear name and the comments read naturally. On-screen behaviour and analytics must stay exactly as they are.

Today each row-building loop inflates a RecommendItemBinding, or a RecommendItemBinding2 in the one-tap layouts, and then assigns it to a second final local, recommendItemBinding2 or recommendItemBinding22. It uses the original inside the scroll listener and the copy when building the holder and adding the root to the container. Inside the same-shashu and similar scroll listeners, and in the top and bottom fix-link global layout listeners, the code also sets up fragment2 and fragment3 locals holding InquiryCompleteRecommendFragment.this, even though an outer local named fragment already holds that same reference and the listener already passes it to getScrollView.

None of these copies does anything. The original binding is never reassigned, which is why the anonymous listener can already capture it, so it is effectively final and needs no final twin. fragment, fragment2 and fragment3 all point to the same fragment instance. Two names for one object make a reader stop and check whether they could differ, and with names like recommendItemBinding2 next to the RecommendItemBinding2 type, mistakes come easily. I will drop the aliases and use the one name throughout: the holder constructor, container.addView, getScrollView, getTopFixListener and setTopFixListener, and their bottom counterparts. I could add a final modifier to the originals to make the capture explicit, but effectively-final capture already compiles, so the shorter form is enough.

The comments in onViewCreated and updateFixButtons say things like "8 is View.GONE" and "0 is View.VISIBLE". The code already calls setVisibility(View.GONE) with the named constant, so the numbers only add noise. I will keep each comment's meaning, which is that the root starts hidden and that buttons and fix links follow the selection state, and drop the numeric asides. The same kind of cleanup is happening in nearby car-detail fragments, where parameter names like z, p0 and i1 and a bare qFlg literal are being renamed, so this file should match that style.

I have to keep the order of operations unchanged. In the fix-link listeners, the analytics event still fires first, then the scroll listener is removed using the field value, then the field is cleared to null, and the global layout listener is still removed whether or not the link was visible. In the row listeners, the impression is still sent with index i and the dto before the listener removes itself. The holders still take the same binding, dto, scroll listener and callback, and each root still goes into the same container as before. I will not touch the existing mix-up where the similar loop adds holders to sameShashuCassettes and the one-tap loops add to similarCassettes. That is a separate question and still needs a look.

One thing to watch is name shadowing. In the one-tap loops the local recommendItemBinding2 differs from the RecommendItemBinding2 type only in the case of its first letter. Java names are case-sensitive, so the static inflate call still resolves to the type, but I will check that it compiles cleanly. I also need the fragment local to stay in scope inside the nested anonymous classes. It does, because those classes already use it.

Since behaviour should not change, a test should pin down that impression events for same-shashu and similar rows still fire once each with the right index, and that the top and bottom fix-view events fire once and the fix listener is cleared afterwards. It should also check that rows still appear in the expected containers, and that the root stays hidden until showRecommend receives a non-empty list.